The live player screen reports its analytics through calls with unclear one-letter names, so nobody can tell which is page start, page end, session pause, resume or event. Page tracking and the per-channel event should use the analytics SDK's named calls so the screen can run under the new tests.

Right now `onResume` calls `MobclickAgent.a("直播页面")`, `MobclickAgent.b(this)` and `MobclickAgent.a(context, liveId)`. `onPause` calls `b` and `a` the other way round. Whether `a` means "start" or "pause" depends only on which overload is picked, and the same name also stands for the event call. That is hard to check and easy to get wrong. I'll switch to the SDK's named methods: `onPageStart` and `onResume` on resume, and `onPageEnd` and `onPause` on pause, with the page name kept as "直播页面". The per-channel `onEvent` gets the activity itself rather than the `context` field.

The pairing has to stay balanced. Page start comes before session resume, and page end comes before session pause. Whether `liveId` can be null on resume still needs a look. The Robolectric tests that open `LivePlayActivity` run through resume and pause, so they should show that the activity gets through that lifecycle.